The interactive host script cannot simulate a user long-pressing an image on the page. Today only one test drives that gesture, with inline reflection and shadow setup. I want a `:hold url` command in the script so I can try the image long-press menu (such as saving to the album) by hand. The test should share the same path.

Right now the long press exists only inside `longPressOnAnImageSavesItToDcim`. It tells the shadow WebView that the hit-test result is an `IMAGE_TYPE` at the given url. Then it reflects into `View.performLongClickInternal` with NaN coordinates. It goes through View because WebView's own `performLongClick` override routes to an engine that isn't there under Robolectric. That logic belongs with the other user gestures in `Host`, next to `tap` and `waitFor`. So I'll move it into a method there that takes the url, finds the page view through `X5WebViewJSInterface.getX5WebView().getView()`, performs the press, and then calls `pump()` so whatever the app shows in response is settled. It returns whether the press was taken, the same convention `tap` uses. I'm not adding a new gesture path, only keeping the one the test already proved works.

Once it lives in `Host`, the test shrinks to asserting `host.holdImage(url)`. Its WebView, View, ShadowWebView and ClassParameter imports go away, and `Host` gains the last two. `AppHost` gets a `:hold` line that prints "nothing happens" when the press isn't taken, plus a usage line. The existing test still pins the behaviour: the hold is taken, and tapping 保存图片到本地 afterwards saves into DCIM.